The view-binding classes wrap every findViewById result in an explicit cast, such as (TextView) or (RecyclerView), even though the target type is already declared. This clutters the binding classes and draws redundant-cast warnings. The lookups should read cleanly, with behaviour unchanged.

In the bind method, each view is looked up inside the labelled missingId block. The code stores the id in id, calls rootView.findViewById(id), casts the result to the declared field type, and breaks out on null so the missing id gets reported. Here the lookups are cancenBtn, recyclerView and searchInput. The explicit casts are redundant, because findViewById is generic and infers its return type from the assignment target. I'll drop the cast and keep the typed local.

Behaviour should not change. The id bookkeeping, the null checks and the lookup order all stay as they are. A view of the wrong type still throws ClassCastException at the assignment, since the generic return is cast there implicitly. So any nearby comments that say "this cast" should be reworded to refer to the assignment. The same cleanup applies to the other binding classes, for example ActivityPhoneContactBinding and ActivityTeamBinding.

To pin this down, a test should check two things. Binding a layout that lacks searchInput must still report that id as missing. Binding a layout that declares a view with a mismatched type must still fail with ClassCastException.